In the web services details view, the WSDL URI and timeout columns show the wrong values: they read from the wrong slots in each row. Each header should display its own field so users see the correct URI and timeout.

Each header in this container is built from a label, a number and a width. The number is probably the position of the field in each row. Owner uses 2, WSDL URI uses 3, and the timeout header (the timeout text with the millisecond unit in parentheses) uses 4. The row data probably now carries an extra field at position 3. That means the WSDL URI header picks up that field, and the timeout header picks up the URI. The fix is to point WSDL URI at 4 and timeout at 5. Owner stays at 2, and the labels and widths stay the same.

I could instead reorder the row data so the old positions still line up. That would probably disturb whatever else builds or reads those rows, and the headers are the simpler place to change. I still need to check where the rows are built, so I can confirm the new field really sits at 3 and each row is long enough for position 5. I should also check whether any other header or column-count logic assumes the old layout. A test should pin each header's position to the matching row field: the WSDL URI column shows the URI and the timeout column shows the millisecond value.